Network callbacks in many fragments each repeat the same "if the activity is gone, bail out, else post to the UI thread" boilerplate. Replies that land after a fragment has detached should still be dropped quietly, but through one shared path instead of hand-copied guards everywhere.

Right now AreaCountyIndustrialFragment's queryAllCountyIndustrialSuccess and showError each check getActivity() for null, return early if it is, and otherwise call getActivity().runOnUiThread with the lambda. The same four lines appear in many sibling fragments: ChainDoLinkFragment, PolicyInfoFragment, HouseRentingFragment and others. One copy even keeps getActivity() in a local first. Since all of them extend BaseFragment, I'll give BaseFragment a runOnUiThread(Runnable) that does the null check and posts the action, and each callback then just calls it. That keeps the drop-if-detached behaviour the same and removes the chance of a new callback forgetting the guard.

One edge case needs care. The lambdas themselves still run later on the UI thread and some of them call getActivity() again. ExpoDispositionFragment, for example, builds an adapter with it. So I'm not changing what happens if the fragment detaches between posting and running. A test should check that the action runs when the fragment is attached and is skipped without a crash when getActivity() is null. The remaining fragments with the same pattern probably need the same edit.